Several files use import aliases that hide or misrepresent the real type names. In this file, `OrderInfo6` is imported as `OrderInfo` and `LocationSettingsCheck` as `CheckResult`. Other files do the same: `OrderRepository` is aliased as `AppInfoProvider` in one place and used under its own name right beside it, `LogScope` appears as `ServiceConfig`, and `Success` appears as `SuccessResult`. Readers have to look up each alias to learn which type is meant. The code should refer to these types by their actual names, with no change in behaviour.

This coroutine lambda reads `viewModel.orderInfoState.current()`, casts it to the aliased `OrderInfo`, and posts a new instance. The new instance uses the payment title, or an empty string when the title is null, then an empty second field, then the subtitle, position, isEnabled and isSelected copied from the current value. In a later state it casts the result of `locationCaptor.checkSettings` to the aliased `CheckResult` and reads its `error` to look for a `ResolvableApiException`. The aliases are the only problem. `OrderInfo` hides that the type is `OrderInfo6`, and other files alias `OrderInfo7` under the same short name, so the two are easy to confuse. `CheckResult` also looks like a plain name for another type, and `TariffsPanelViewModel` declares `MutableValue<CheckResult?>` without an alias, so "CheckResult" probably means something else there.

I'll drop the two alias imports and write `OrderInfo6` and `LocationSettingsCheck` at the two casts and at the constructor call. I'll also update the comment that mentions the second OrderInfo field, so its wording matches the real type. I'm not adding a typealias or renaming the types themselves. Either one would spread the change beyond reference sites and keep the same indirection.

The other aliases in this file, such as `ResultKt`, `MutableStateFlowHolder` and `TripBase`, stay as they are. I'm only removing aliases whose types I'm touching elsewhere in this cleanup. In the sibling files I'll replace `AppInfoProvider`, `ServiceConfig`, `FeatureFlags`, `SuccessResult`, `ObservableValue`, `Tariff` and `TariffRepository` with their real names in the same way. Nothing observable should change, so the check is that the project still compiles. A test of the payment-title path should also still see "" for a null title, an empty second field, and copied subtitle, position and flags.